The display update in DActivity carries noise left over from a Kotlin-style formatting pattern. Each of the current, average and peak readings is formatted by wrapping a single boxed double in an object array and copying that array before passing it to String.format. There is also an unused local that grabs a Constants instance, plus the imports that only serve these leftovers. This makes the method harder to read and adds small allocations on every refresh. The formatting should read as ordinary Java, and the visible text must not change.

The refresh path in DActivity sets three TextViews: currentText, averageText and peakText. Each one gets its text from String.format with a format string from xorDecode. The argument is built as Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1), which allocates an array and then copies it into a second one of the same length for nothing. Just before the first call, the code stores Constants.constants in a local that is never read. Both are leftover idioms and do no work.

My plan is to pass Double.valueOf(current), Double.valueOf(average) and Double.valueOf(peak) straight to String.format, so the varargs form builds the one-element array itself. The object that reaches the formatter is identical, so the output cannot differ. I am keeping the explicit Double.valueOf boxing rather than moving to autoboxing, so the change stays focused on the array wrapping. I am also leaving the format strings, the Preconditions.checkNotNullExpressionValue calls and the throwUninitialized branches as they are. Once both idioms are gone, the java.util.Arrays and unnamed.Constants imports have no users and can go. I still need to check that nothing else in the file uses Arrays or Constants before deleting those imports. Reading Constants.constants probably has no side effect beyond loading the class, but I should confirm the class does no needed setup in a static initializer.

A test should run the update with known values for current, average and peak and check that the three TextViews show the same strings they showed before. That includes locale-dependent decimal formatting, which the formatter now receives unchanged.